In the pay node time configuration plugin, a couple of local names say something other than what they hold. The setEnable method takes its on/off state as a parameter called "param", which tells a reader nothing about what it means. In the method that builds the return data, the value read from SPECIFIC_TIME is stored in a variable called "inteTimeZone", which suggests the time-zone field. Both names should describe what the values are, so the code reads correctly and nobody mistakes the specific-time check for a time-zone check. Behaviour must stay exactly as it is.

setEnable(Boolean param) switches the fields on or off based on the chosen mode. When RADIO_GROUP is WORK_CALENDAR, it unlocks WORK_CAL_DAY. When it is CAL_PERIOD, it unlocks the three period fields. Otherwise it falls back to CAL_PERIOD by setting the radio, which also fires the mode handler. HOLIDAY_WAY is unlocked only when HOLIDAY is ticked and the argument is true. Finally the boxed argument is passed as-is to setEnable for RADIO_GROUP, HOLIDAY, SPECIFIC_TIME and INTE_TIME_ZONE. The argument means "enabled", so "param" hides intent at every call. I'll rename it to "enable".

In the return-data method, the variable read from SPECIFIC_TIME is called inteTimeZone. That is misleading, because INTE_TIME_ZONE is a separate field on the same form. Someone reading the null-or-negative check could think the time zone is being validated. I'll rename the variable to specificTime. The logic stays as it is. A null or negative value still falls back to DEFAULT_SPECIFIC_TIME, which the comment describes as 86399 (23:59:59), and the cast to Integer stays.

I'm keeping this to renames rather than also hardening the code. There are two obvious candidates. The unboxing of the Boolean in the HOLIDAY condition (`getBoolean(HOLIDAY) && enable`) would throw on a null argument when HOLIDAY is ticked. The direct (Integer) cast of the specific-time value could also fail. Fixing either would change behaviour, and this work is meant to be behaviour-neutral, like the matching renames in the sibling form plugins. The comment about using the boxed argument directly still refers to "param", so I'll reword it to say "argument". It keeps the existing note that a null argument is not handled.

Nothing outside the method bodies depends on these names. One is a private method's parameter and the other is a local variable, so the setEnable callers in this class and all other files are unaffected. Every use inside setEnable needs updating: the three mode branches, the HOLIDAY_WAY condition and the final setEnable call. If any use is missed, the code won't compile, which makes it easy to catch.

For tests, the behaviour they check should be identical before and after. For setEnable, with each radio value and with true and false, the right fields should become required and enabled. With no mode selected, the radio should fall back to CAL_PERIOD. HOLIDAY_WAY should be enabled only when HOLIDAY is ticked and the argument is true. For the return data, a specific time of zero or more should pass through unchanged, and null or a negative value should give DEFAULT_SPECIFIC_TIME.